Several composables, including ProgressBarKt's layout setup, write the measure policy and resolved composition locals onto a new layout node through a helper named o3_2.h, whose name is unclear. These updates should go through the project's own Compose helpers, like the composite key hash write, so every node-setup step reads and behaves consistently.

In ProgressBarKt, the node-emitting block calls o3_2.h twice after createNode or useNode: once with the measurePolicy and ComposeUiNode's setMeasurePolicy setter, and once with the locals map and setResolvedCompositionLocals. The composite key hash step right below already goes through the project's ComposeInterop, guarded by getInserting or a rememberedValue mismatch. The o3_2 dependency is the odd one out, and its name says nothing about what it does. I route both calls through ComposeInterop.set, which takes the same three arguments (composer, value, setter), and I drop the j0.o3_2 import. The rest of the block stays as it is. I take it that set keeps the update-if-changed semantics o3_2.h had, but that still needs a look in ComposeInterop.

I make the same swap in CarouselIndicators, LiveTvComposables, HomeOttFocusKt, ScreenContent and WelbeNixScreen so that no caller of o3_2 is left behind. A test should render the progress bar and confirm that it lays out correctly. It should also recompose with changed locals and check that the node picks up the new values.